In the transaction history list, recycled rows sometimes show leftovers from an earlier transaction. An amount that cannot be parsed keeps whatever color the previous transaction in that row used, and the status line can keep text from an earlier row. Each row should show only its own transaction's amount color and status, so users are not misled.

When binding a row, the adapter sets the amount text and then, inside the try block, strips commas from datum.transAmt and parses it with toDouble. If the text is still not a number, a NumberFormatException skips the rest of the block. The existing comment already admits that the amount then keeps "its previous color". Since the ViewHolder is reused, that color belongs to whatever transaction last used the view. The status text is probably overwritten only on some branches in the same way, so it can also carry stale text.

The fix is to capture the layout's initial state once, in the ViewHolder. I store amount.textColors as a ColorStateList and status.text as a CharSequence right after the status view is looked up. Then, at the start of the try block, I restore both on every bind before any branch runs. Capturing in the holder is better than hard-coding a color resource, because it keeps the theme's color state list as it is. I also update the comment to say the amount keeps its default color. A test should bind a colored row and then an unparseable amount into the same holder, and check that the color and status are back to their defaults.